The about screen code in InformationActivity is hard to read and maintain. It calls the fragment manager through single-letter methods (q, c, z, m, g0) whose meaning is unclear. It refers to view-binding fields such as versionLabel, yearLabel and versionComplete that probably no longer match the layout IDs. It also takes the back-button helper from the preferences view extensions. The screen should still show the version, copyright year and hidden full version, and open the information fragment the same way. The code should use readable, current names.

Right now onCreate inflates the binding and fills in the about header. It formats the version string from the fixed literal "5.4.6" through stripDecimalPoint and sets the year text. It sets the full version text and then hides that view with View.GONE. After that it adds InformationFragment to R.id.view_container. The fragment-manager calls are q, c, z and m, followed by g0. Going by the comment above them, these begin a transaction, add the fragment, make it the primary navigation fragment, commit, and run pending transactions immediately so the fragment exists before handleIntent uses it. Finally the default back button comes from ViewExtensionsKt.

I'll replace the cryptic chain with beginTransaction, add, setPrimaryNavigationFragment and commit. I'll replace g0 with executePendingTransactions. The comment depends on that synchronous execution, so I must keep it and not switch to something like commitNow combined with a different primary-fragment setup. The binding fields become versionName, copyrightYear and versionCode. Those have to match the view IDs in the about include layout, so I need to check the layout before building, because generated binding names come from the IDs. setDefaultBackButton moves to ActivityExtensionsKt in the extensions package, which means a new import. I still need to confirm that this class actually exposes the function with an Activity receiver. stripDecimalPoint stays on ViewExtensionsKt, so that import remains. The version text still uses the same literal and format string, and versionCode still ends up GONE.

A test should launch the activity and check a few things. InformationFragment should be present and be the primary navigation fragment once onCreate returns. versionName should hold the formatted version, copyrightYear should hold the year string, and versionCode should be hidden. The back button should also still be configured.